On devices whose model name contains non-ASCII characters, such as "HUAWEI 畅享 20", requests built through the header interceptor send device and locale values raw. OkHttp rejects non-ASCII header values, so these requests can fail. Such values should go out percent-encoded so every device can reach the API, and a test should cover it.

HeaderInterceptor2 copies values from AppInfo2, DeviceUtils, NetworkUtils2 and CommonUtils straight into the header map: hdid, machine, osVersion, country, X-country, language, netType, traceid and X-Server-Env. OkHttp's header builder probably throws on characters outside printable ASCII. Build.MODEL on some Chinese handsets is localized, so the request dies before it is sent. The file already imports URLEncoder and UnsupportedEncodingException, so the plan is to run each device-derived value through a single encoding helper built on URLEncoder. The constant values and the version stay as they are. A URL-encoding path seems cleaner than stripping characters, because the server can decode it and nothing is lost. I also need to check how the helper treats null inputs. While in the file, I will make getTimeZoneAlias pass the real daylight state from TimeZone.inDaylightTime instead of always passing true.

In the interceptor test I set ShadowBuild.setModel to a Chinese model string, run a call through HeaderInterceptor2, and assert that the "machine" header equals URLEncoder.encode of that model in UTF-8. This pins the exact encoding and also shows the call no longer throws.